When a chunked HTTP response with an error status is parsed, the collected error body can carry stale text from an earlier response, because the shared builder is never cleared between responses. Each response's error body should contain only its own chunks.

Right now `errorBodyBuilder` is a public static on `HttpChunkBodyParser`. The constructor only assigns it a fresh `StringBuilder` when `isErrorStatus()` is true. A new parser is probably built for each chunk, with the same `HttpChunkSizeParser` passed in every time, so the builder has to live across chunks. That is why it cannot just be reset in every constructor. But when a later response is not an error, nothing clears it. Code that reads it afterwards then sees the previous response's body. I want to reset it once per response and keep it for every chunk of that response.

The size parser passed in looks like a usable response identity. I'll keep a private static reference to the last one seen. When a different one arrives, I record it and null the builder, and the existing error-status check then recreates it if needed. I need to confirm that chunks of one response really share the same size parser instance. Tests should cover an error response followed by a success response, where the builder is null, and a multi-chunk error response, where all chunks are kept.